The lucky wheel observer in the party anchor fragment takes a bare `ResultState` with no payload type, while its handler expects the lucky wheel info response. The observer should take a state typed with `LuckyWheelInfoResp`, so the fragment's observers compile against the generic state type and the success value reaches the handler with its real type.

Today `LuckyWheelObserver` declares itself as a function of a raw `ResultState` and passes that state to `parseState` with a new `LuckyWheelInfoHandler` on each call. `ResultState` is generic, and sibling observers elsewhere already use `ResultState<List<*>>`. So the raw form leaves the payload untyped, and probably breaks type inference for `parseState` against a handler that consumes a concrete response. The fix is to parameterise both the function supertype and the `invoke` parameter with `LuckyWheelInfoResp`, and to import that class from the back_resp package. I could widen to a star projection, as other observers did, but that would force a cast or a filter later. Using the concrete type keeps the handler signature honest.

The same retyping applies to the other anchor observers: game list, red bag count and list, interaction emoji, and stop live. It also means the interaction emoji handler changes to `LiveEmojiGroupResp`. I still need to confirm that `LuckyWheelInfoHandler` is declared as `(LuckyWheelInfoResp) -> Unit` and that the LiveData it observes emits that type. A compile of the module is the main check. Beyond that, a test could feed a success state and assert the handler receives the response unchanged.